The inflate helpers in the santunan-online textarea binding, and in several sibling binding classes, wrap the result of the generic inflateInternal call in an explicit cast to their own binding type. That call is already parameterised with the binding type, so the cast adds noise and draws redundant-cast lint warnings. The helpers should return the call's result directly, with unchanged behaviour, and the comments should stop describing a cast.

Both inflate overloads of ItemSantunanOnlineTextareaBinding call ViewDataBinding.<ItemSantunanOnlineTextareaBinding>inflateInternal with R.layout.item_santunan_online_textarea. One forwards parent and attachToParent. The other passes null and false. Each then casts the result to ItemSantunanOnlineTextareaBinding. Because the explicit type argument already makes inflateInternal return that type, probably as an unchecked generic return, the outer cast is redundant. Deleting it does not change what the compiler emits, and it does not change when a mismatch fails at run time. The precondition described in the comment still holds: the layout must be generated for this binding type. So I keep the comment and reword "the cast is valid" to "this is valid".

I could add a suppression annotation instead, but that keeps the noise. Dropping the cast is cleaner. The same edit applies to the sibling classes: the file, field progress bar, panduan download, the perjalananku loading and in-progress bindings, and FragmentCorporateAddressBinding. The other bind and inflate variants still need a look for similar casts. No behavioural test is needed. A compile check plus an inflation smoke test returning the right type is enough.